When leaving edit mode in the geographic area panel, the other table tabs never come back. Only the information and vehicles tabs stay visible until the panel is reopened. Restore the full set of tabs after editing ends so users can reach the remaining tables again.

When edit mode ends, the code removes the save and delete menu components. It then re-adds the tabs from lPanelTablaGeographicArea, starting at index 1, but only when flatTabbedPane1.getTabCount() equals 1. Edit mode leaves two tabs in place, the information tab and the vehicles tab, as the existing comment already admits. So the count is two, the check never matches, and the loop that re-adds tabs never runs. The fix is to compare against 2, the count edit mode actually leaves.

One thing I need to check is the loop. It starts at index 1 of lPanelTablaGeographicArea. If the vehicles panel is one of the list entries from index 1 onward, it would be added a second time. I have to confirm that the vehicles tab does not live in that list, or else skip it in the loop. I'll also update the comment so it describes the new condition.

A test should go into edit mode, leave it, and check that the tab count equals the count before editing. It should also check that there is no duplicate vehicles tab. Leaving edit mode a second time should not add the tabs again.